The state label shown for each ConnectionState in getStateText is picked by the state's position in the enum rather than by the state itself. If someone reorders, inserts or removes a ConnectionState constant, states quietly show the wrong text, such as "connected" while connecting. The mapping should be tied to each named state so the wording stays correct however the enum changes.

Today getStateText switches on s.ordinal() and maps cases 0 through 13 to string resources, with the resource names suggesting the intended order: initializing, preparing, disconnected and so on up to error. Nothing ties case 5 to CHECKING_PROXY except the current declaration order of ConnectionState. Any reordering shifts every label after the change point, and the compiler gives no warning. The same ordinal pattern shows up in the home binding's title and progress-color switches, ProxySettingObserver's ProxyTestingState and error-type switches, and HomeViewModel's status-group switch. I'm converting those too so they stay consistent. The other changed files still need a look for more ordinal switches.

The fix is to switch on the enum value directly and use constant names as case labels: IDLE, PREPARING, DISCONNECTED, through KILL_SWITCH_ACTIVATED and ERROR. I'm not keeping ordinals with a comment pinning the order, because that still breaks silently. A lookup map is more machinery than this needs. Each constant keeps the resource it has today, and the default branch stays as it is. A new constant without a case still falls to default. A test should walk every ConnectionState value and assert the expected string resource for each one, so a reordering cannot pass unnoticed.